FragmentsActivity.replaceFragment calls FragmentManager and FragmentTransaction through short, unclear method names like p(), q(), g(), i(), j(), k() and f0(). Nobody can tell what the method does. It should use the standard AndroidX fragment API names, so the code reads clearly and keeps working against the real library.

Today replaceFragment gets a transaction with fragmentManager.p() and sets the opacity animations. It then calls ft.q(containerId, fragment). For full-screen fragments it calls g(null), tries i(), falls back to j() on IllegalStateException, and then calls f0() on the manager. For other fragments it calls k(). The comment on the method already states the intent: back-stack entry, then commit, then a loss-tolerant commit as fallback. So the mapping is beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss, executePendingTransactions and commitNow. Other callers such as AuthPasswordInputView, AuthPhoneInputView and FavoriteActivity use the same short names and need the same renaming. Their imports for dialogs and disposables probably also need a look.

I keep the control flow exactly as it is, including the try/catch fallback and the synchronous commitNow for non-full-screen fragments. Only the names should change, not behaviour. commitNow is not allowed on a transaction that was added to the back stack. The current split already avoids that, so I must not merge the branches. A test should pin down that a full-screen replace lands on the back stack and runs at once, and that a plain replace leaves the back stack untouched.